The runnables that the device-control activities post to the manager's callback thread are scattered across several packages and carry job-specific names. Because of this, the posting sites are hard to follow. The group-control pulse-scene update should use a shared, consistently named command in the control package, like the other activities will.

Today GroupControlActivity builds a PowerState2.On setting with level 100 and the chosen scene. It then posts a SetPulseSceneTask from the led.control package onto manager.callbackThread's handler and returns early, so the group or channel command handlers close things out. DeviceDetailsActivity has the same pattern with DeviceTypeJobStarter and RelayJobStarter from app.shared.client. Those are being replaced by runnables in app.control2, next to UserDeviceManager and the other control commands. I want this site to follow that pattern, using a command that takes the manager, device, scene and setting.

I keep the constructor arguments the same and keep posting to the same handler. I'm not moving the work inline into the activity, because it has to run on the manager's thread. The early return and its comment stay unchanged. I still need to check that the new command applies the setting the same way the old task did, and that the old import has no other users. A test should confirm that choosing a pulse scene posts exactly one update carrying scene, On and level 100, and leaves selectedDevice set.